The honor-value change popup no longer builds against the current project. The bold-span helper is now called as a plain function that takes the text as its first argument, not as an extension on String. The badge view's binding also exposes different view IDs. Update the popup so it compiles and still shows the total, badge text and badge colors as before.

RounyuValueChangeView shows "total/threshold" in tvValue with "/" and the threshold in bold. It currently calls getBoldSpanListString as an extension on the formatted string. The helper is now probably a top-level function that takes the source string first, so I'll pass "${integral + change}/$nextGradeIntgral" as the first argument. The spread list of bold parts and the R.style.text_rongyu style stay exactly as they are. I'll check the helper's new signature to confirm the vararg still comes right after the text and that style is still a named parameter.

The badge view's binding no longer has tvChange or shapeBg. Its text view and background container are probably now tvBageView and bageLayout, so I'll retarget the text, text color and renderProxy background calls to those. The logic stays the same. A positive change gets "+" with black text on yellow_FFBD5C, and zero or negative keeps its sign with white text, with the else-branch color applying. Zero counts as non-positive. It's worth checking the badge layout to confirm bageLayout supports renderProxy. A quick manual check should cover a positive, zero and negative change.